On the commission check-detail list, loading the next page creates and attaches a fresh adapter, so the list probably jumps back to the top. The load-more indicator also stops only on the last page. Each new page should be appended in place, and loading should stop after every page.

Right now the success path of CheckDetailCallback builds a new CheckDetailAdapter over the whole accumulated activity.wealthItems and calls setAdapter every time a page arrives. Resetting the adapter this way probably throws away the scroll position. Also, activity.stopLoading() sits inside the "no more pages" branch, so on every earlier page the pull-up footer is never told that loading is done. I want to create and set the adapter only when there is none yet, or when the accumulated list is the same size as the page just received (mWealthItem), which means the list was empty before this page. That covers the first load, and probably also a refresh that clears the list. In every other case I call notifyDataSetChanged on the existing adapter.

I keep the size check alongside the null check. A refresh may leave the old adapter in place, and the size check rebuilds it in that case. I move stopLoading out so it runs on every page. The hasMorePages check then only turns pull-up off.

A test should confirm three things. The adapter instance stays the same across later pages. Loading stops after every page. setPullLoadEnable(false) is called only when no pages remain.